The page-change listener in the product details screen names its callback parameters arg0, arg1 and arg2. That makes the tab-switching logic hard to read, because nobody can tell which value is the page index. Give the parameters meaningful names that match what the ViewPager reports, and keep the behaviour exactly as it is.

The listener implements onPageScrollStateChanged, onPageScrolled and onPageSelected. All of them use opaque names, arg0, arg1 and arg2. Only onPageSelected actually uses its argument. It switches on arg0 to show or hide the web view and build the cursor slide animation. After the switch it sets currentType to arg0 + 1 and currIndex to arg0. The comments around those assignments already talk about page numbers, so the name arg0 works against them.

I'll use the names the framework uses for these callbacks: state, then position, positionOffset and positionOffsetPixels, then position. That is a pure rename inside each method. Overriding doesn't depend on parameter names, so nothing outside these methods needs to change. Inside onPageSelected I have to update every use: the switch, the currentType assignment and the currIndex assignment. I also need to check that no local variable or field called position or state is shadowed in these bodies. The two empty callbacks carry no risk. Behaviour is unchanged, so the existing tab-switching and cursor tests should simply still pass.